Several GUI tests each carry their own copy of a loop that finds a dictionary tab by its title prefix and selects it. The copies should become one shared step, so every test picks a dictionary the same way and any fix lands in one place.

Right now DisplaySettingsJobTest's default-dictionary test runs an inline loop on the event thread. It walks dictionary.tabbedPane, checks whether each title starts with "DDA", and selects that index. The same loop appears in PaneToolsJobTest with "RDW" and twice in ReadingJobTest with "RDD". The copies differ only in the prefix. They also keep looping after a match, so if several titles share a prefix the last one wins. I keep that behaviour and do not change it here.

I'm adding a static helper to ReadingJobTest, next to onEdt, which the other tests already call. It takes the DictionaryPanel and the type prefix. It does not wrap itself in onEdt, because the ReadingJobTest callers already run on the event thread and also set searchField there. The doc comment says callers must invoke it on that thread. Here I just wrap the call in onEdt. The tests' assertions stay the same. The existing tests cover this change, since they still select the same tab as before.